The chat screen's base binding still types its included loading view as `LoadingLayoutBinding`, while the other screens' bindings now use `ItemLoadingBinding` for the same include. The chat screen's binding should follow that convention so that it compiles and behaves like the others.

`ChatBaseBinding` declares a public final `loadingLayout` field and takes it as a constructor parameter, sitting between `appBar` and `contentToolbar`. Both are currently typed `LoadingLayoutBinding`. Across the project the loading include is being retyped to `ItemLoadingBinding`: the FAQ, payment details, shortlisted profiles and profile base bindings change, and the generated subclasses now cast their binding slots to `ItemLoadingBinding`. If the chat base keeps the old type, its concrete subclass probably will not compile, or it ends up depending on a class that the rest of the code no longer uses.

The fix is to change only the field type and the matching constructor parameter type. The parameter order and the other fields stay as they are, so the positional arguments in the subclass still line up. I still need to look at the concrete chat binding to confirm it casts its slot to `ItemLoadingBinding`. I also need to check whether anything calling `loadingLayout` relies on members that exist only on the old type. A build of the chat screen should confirm the binding inflates and that `loadingLayout` is non-null and of the new type.